The first-person watch render layer is hard to read. Its model field is called `suitModel`, although it holds a `WatchModel`, which looks like a leftover from other code. The render method also fetches the parent player model into a local that is never used. Anyone reading the layer has to work out that no suit is involved and that the unused local does nothing. Please tidy this so the names match what is drawn and dead code is gone. How the watch renders in first person must not change, and the naming should match the third-person watch layer.

The layer builds one `WatchModel` in its constructor from `WatchModel.createBodyLayer(slim)` and keeps it in a private field named `suitModel`. In the render method, when the player's inventory count for `Registrations.WATCH` is non-zero, it pushes the pose stack and applies the pose with `m_6973_`. It then draws four pieces into separate buffers: the watch body, the colon, and two timer digits. Finally it pops the pose stack. At the top of the method it also assigns `this.m_117386_()` to a `playermodel` local. Nothing reads that local. Unlike the third-person layer, this one never copies the parent pose, so the local has no purpose.

Neither issue is a bug. The field name is simply misleading, and the unused local is noise. Both cost readers time, especially next to the third-person `WatchLayer`, which has the same shape. That layer is also being tidied to use `watchModel`, so the two classes should use the same name. That makes them easy to compare. One real difference, that only the third-person layer calls `m_102872_` with the parent model, is then easy to spot.

I will rename the field to `watchModel` and not to something more general, because it holds a `WatchModel` and draws only watch parts. The rename touches the declaration, the constructor assignment, the `m_6973_` call and the four `render...ToBuffer` calls. I am not changing how the model is built, when it is built, or the scale and translate calls before drawing. The explanatory comments stay as they are, including the one saying the model is built once and reused and the one about the push/pop pairing. They are still accurate.

Removing the `playermodel` local also drops a call to `m_117386_()`. That call appears to be a plain getter for the parent renderer's model, so removing it probably has no side effect. I will confirm that before relying on it. The field is private, so the rename cannot affect other classes. I still need to search the rest of this class, including the code between the pose push and the draw calls, for any remaining `suitModel` reference, because one missed use would break the build. The push/pop pair must stay balanced, and the early exit when the watch count is zero still leaves the pose stack untouched.

The related files get tidied in the same spirit. `WatchModel.createBodyLayer` stops creating a mesh that is thrown away, and uses `cube2` for the watch box instead of repeating the slim/wide deformation inline. The player mixin loses unused imports and locals and gets a clearer init hook name. None of this requires further edits in this layer. It only makes the cleanup consistent across the watch rendering code.

There is no logic here to unit test. The checks are that the project compiles and that the first-person watch looks the same as before. That means checking both slim and wide arms, the same position, the same scale and the same digit textures. It also means confirming that nothing is drawn when the player has no watch in the inventory. A quick in-game comparison of first-person and third-person views with and without a watch should show no change.